Several screens contain calls whose results are thrown away. Examples are a dp-to-px conversion nobody reads and repeated sex-flag conversions after the value has already been stored. These leftovers confuse readers and hide intent, so UserFragment and its sibling adapters and fragments should be free of them.

In UserFragment, the media-strip setup calls DimenUtils.dpToPxRound(8.0F) and drops the result. Later the profile binding stores BoolFlags.intToBool(response.data.sex) in isFemale and then immediately calls it again with nothing capturing the return. Both calls probably have no side effects, being plain conversions, so deleting them should not change behaviour. I'll still glance at dpToPxRound to confirm it doesn't cache or log anything. I could instead wire the 8dp value into something like an item decoration, but nothing reads it today, and inventing spacing would change the layout.

The same pattern shows up in HomeAdapter, HomeNewAdatper and UserEvaluateFragment as stray intToBool calls. It also shows up in AccessDialogFragment as a loop of unused equals("cancel") checks. ImageLoader.loadImageWithListener has a no-op string concatenation. I'll clean all of these in one pass. No new test is really needed. An existing UI check that the profile still shows the right sex label and media strip is enough to pin down that nothing changed.